Chat only carries text today. Holding the record button in a chat should send a voice message. The recipient should see it, fetch the file when it is missing, and play it. Without this, voice notes recorded in chat go nowhere.

XmppAdapter can send a plain chat message: a body holding escaped text, with no way to describe an attached file. The service side now uploads the recorded file first through QiniuUtil, with a callback that probably goes on to send the message. It needs an adapter call that puts out a stanza the receiver can recognise as a file. I'll add sendFileMessage(to, id, type, fileId, recLen). It puts the file id in the body, so older clients still see something. It also adds an attach element carrying the type, fileid and reclen. Type 1 means a voice, and recLen is its length in seconds.

Every string attribute and the body go through Jxa.escape, as the existing send does. type is an int and is written directly.

The receiving parser probably still needs a look, to confirm it reads attach, fileid and reclen so ChatMain can download and play the file. A test should check the exact stanza text for inputs that need escaping, such as a quote or an ampersand in the id.